HomeNetflixViewModel still feeds its flows through step objects built with an odd trailing null argument, such as NetflixViewDataCombiner(null) and ViewDataPublisher(this, null). That form is hard to read and no longer matches the lambda style other view models are moving to. Rewrite both pipelines in that idiomatic style without changing what they emit or load.

HomeNetflixViewModel sets up two pipelines with launchOnUi and FlowSupport.onEachValue. The first combines stateDataSource through i4_2.x0 and i4_2.X0 and publishes view data. The second maps the userStore flow from i4_2.y0(userStore, false, 3) to the accounts task, filters it to terminal states with i4_2.c1, and triggers NetflixDataLoader. Every step is a class instance given a null argument, and that null is probably a continuation slot. The intent behind it is unclear, and it ties the code to how those classes are built. I plan to pass trailing lambdas instead. Each lambda calls a named operation (NetflixViewDataCombiner.combine, ViewDataPublisher(this).publish, NetflixDataLoader(this).load) or invokes the mapper with the element. This matches what most of the sibling view models are doing.

The operator chain and arguments stay exactly as they are, so the order of emissions and the filtering do not change. The helper classes need matching signatures: a combine on the combiner, publish and load on the publisher and loader, and constructors without the null on the others, taking the element. Those classes still need a look. FlowSupport.onEachValue must take a trailing lambda for the collector. A test should check that state changes still publish the combined view data and that the loader runs only on terminal account states.